The schedule section of the VNPT Office app only supports meeting registration and the person/unit lookup today. It has no data access for the other schedule screens: department work schedules, ministry work schedules, the weekly schedule (view and edit), boss schedules by unit, a user's personal schedule (view, create or edit, delete), and leader schedules, where the leader list and schedule come from either the ministry or the unit. These screens can't load or save anything until the schedule data layer can reach the matching backend endpoints with the user's authentication. The wanted outcome is that all of these operations are available through the schedule data layer.

The schedule DAO is a thin class that extends BaseDao and implements IScheduleDao. Each method builds a Retrofit call through service(), which is the IScheduleService API, and passes BaseService.createAuthenHeaders() as the header map. It then hands the call and the ICallFinishedListener to send(). The existing methods cover meeting registration, updates, details and onGetPersonAndUnitDao. Nothing exists for the work, week, boss, personal or leader schedules, so the presenter has nothing to call for those screens.

The need is purely missing plumbing. The interface is gaining thirteen methods, and IScheduleService is gaining the matching Retrofit endpoints along with new request and response types. ScheduleDao has to implement every one of them or it will not compile. I'll follow the existing pattern exactly, with one line per endpoint calling send(service().x(createAuthenHeaders(), ...), finishedListener). That keeps error handling and callback dispatch in BaseDao, and it keeps these calls behaving like the meeting ones. Doing the parsing or threading inside the DAO would break that consistency for no gain.

The parameters mirror the endpoints. Department work schedule, ministry work schedule and ministry units take request objects: ScheduleWorkDepartRequest, ScheduleWorkMinistryRequest and GetUnitScheduleWorkMinistryRequest. The unit list for department schedules takes no body. The week schedule is read by fromDate/toDate strings and edited with CreateOrEditScheduleWeekRequest. The boss schedule takes fromDate, toDate and unitId, and the boss unit list takes nothing. The personal schedule is read by a single date string, saved with CreateOrEditSchedulePersonRequest, and deleted by id.

Leader schedules are the one place with a design choice. The backend has separate ministry and unit endpoints with different response types (GetListLeaderMinistryResponse versus GetListLeaderUnitResponse, and likewise for the schedule lists). I could expose four DAO methods. Instead I'll keep two, onGetListLeaderDao and onGetScheduleLeaderDao, each with a boolean ministry flag that picks the endpoint. The screen logic is identical apart from the source, so the presenter can pass the flag straight through. The catch is that the listener receives a different response type depending on the flag. The presenter has to cast according to the same flag, and I need to look at how it is wired to be sure it does.

Edge cases are mostly not the DAO's concern. It passes strings and ids through unchanged, so date formats and null or empty values are defined by the callers and the API. I should make sure the presenter formats fromDate and toDate the way the endpoints expect. One thing to verify is that the argument order in each service call matches the IScheduleService signatures. For example, the leader schedule calls pass empId, fromDate, toDate and the boss call passes fromDate, toDate, unitId. Since these are all Strings, the compiler won't catch a swap.

Beyond this class, the presenter imports the new response types and info classes and will call these methods. Each request and response POJO has to exist in the pojo packages. A test should mock the service and check that each DAO method invokes the matching endpoint with the authentication headers and the arguments in the right order. For the two leader methods it should check that true routes to the ministry endpoint and false to the unit endpoint.